The RTSP streaming client class is called CoroutineUtils4. The name says nothing about what the class does, so the controller and its callers are hard to read and maintain. It should have a descriptive name that reflects its RTSP client role, with no change in behaviour.

LiveStreamController keeps one holder per protocol: rtmp, rtsp, srt and udp. Its rtsp field is typed as CoroutineUtils4 and built from the owning activity. Callers already treat that object as the RTSP client. TypedDelegate reads its params and logs under the "RtspClient" tag. LiveEventHandler casts to it to reach the RTSP commands. The continuation helpers call its static awaitResult and runSuspending. So the class is clearly the RTSP client, and the unclear name is the only problem. Renaming it to RtspClient is cleaner than adding comments or a wrapper, because a wrapper would add a layer without adding meaning.

This is a pure rename. The field type, the constructor call and the shared connectivity backlog assignment keep the same shape. Every reference must move together: GoLiveStatusTask, ResultContinuation5, SuspendContinuation8, StreamErrorReporter, and probably other files that still need a look. Local variables named coroutineUtils4 can stay for now. Compiling the project is the real check, and the existing streaming behaviour should be unchanged.